The FFI converters' size method carries an unclear suffix, `allocationSize_I7RO_PI`, which makes the code hard to read and to call. Every converter should expose plain `allocationSize` so callers and implementers use one consistent name across the converter interface.

Right now `FfiConverterTypeSearchApiError` defines `allocationSize_I7RO_PI`. For `SearchApiException.Other` it returns 4L for the tag plus the string converter's size of the reason. Any other subclass falls through and throws. The sequence, map and optional converters define and call the same suffixed name. The suffix's meaning is unclear and it adds nothing, so I am renaming the method to `allocationSize` everywhere and keeping each body's arithmetic as it is.

A rename here cannot be partial. Most implementations carry `@Override`, so the interface declaration probably needs the same rename. Every call, such as those on `FfiConverterString.INSTANCE`, `FfiConverterTypeWindow` and the other element converters, must switch together or the build fails. The remaining converters and any lift/lower helpers that call the size method still need a look. A test should check that sizes are unchanged. For example, an `Other` error should give 4 plus its reason's size, and an empty sequence should give 4.